The immutable list type used throughout the RTSP handling is currently called ErrorUtils. That name says nothing about what the type is and misleads anyone reading the code. Incoming response lines, header values from the header map, the parsed Public method list, per-track timings, and the timings handed to playback listeners are all typed this way. Rename the type to ImmutableList everywhere it appears, including the listener callback signature and the tests. Behaviour must stay exactly the same. The change is for readability and to keep code that implements the listener understandable.

Every place in the dispatcher that holds an immutable sequence uses the type name ErrorUtils. That covers the raw reply lines cast from the second argument in case 21, the WWW-Authenticate values looked up in headers.entries for a 401, the copyOf of the parsed Public header, the copyOf of the track timings, and the per-name values loop that formats "%s: %s" header lines. Apart from copyOf, the code only calls isEmpty, size and get on it, which is what an immutable list offers. The name is the only problem. It probably came from the type being parked in a utility-like class, or from a poor rename. Either way it hides what the code is doing.

I am renaming the type itself to ImmutableList and not adding an alias or wrapper. Keeping two names for one type would keep the confusion alive, and every call site already treats it as a list. The copyOf factory keeps its name, so calls become ImmutableList.copyOf. The header map's get should keep returning the same type under the new name. The public-method check, the empty-Public rule and the missing-WWW-Authenticate exception keep their logic untouched. The header map's declarations, the parser, the ArrayBackedList.EMPTY fallback type, and any other file that references the old name still need a look so the whole build compiles.

The PlaybackListener callback onPlaybackStarted takes the timings list, so its signature changes too. Any implementer outside this file must be updated. The reply test already implements it and feeds lines through TaskDispatcher(21, …) via copyOf, so it moves to the new name. A test should still show that replies parse the same way: the playback start time with the timing count, the session description logging, and the 401 and Public handling.